When schemas are imported from a URL, the input stream opened for reading is never closed, whether parsing finishes or throws. Repeated imports can leak connections or file handles. The stream should always be released once the schema has been read, even when reading fails.

Right now the schema-import code gets an InputStream `is`, in one branch from `connect.getInputStream()`. It logs `SCHEMA_IMPORT_START_URL_READ` with the URL, and if `is` is non-null it parses the schema, sets `xsdSchema.setSchemaLocation(url.toString())`, and logs `SCHEMA_IMPORT_END_PARSING`. Nothing closes `is` afterward. A parse failure or runtime exception skips any cleanup, and the normal path does not clean up either, so each import probably leaves a socket or file descriptor open until garbage collection.

I'll wrap everything from the start log through the end of the `if (is != null)` block in try/finally, and close `is` in the finally when it is non-null. A try-with-resources isn't a good fit because `is` is assigned in branches before this point. Wrapping only the parse call would still miss exceptions from the logging step. If `close()` itself throws an IOException, it propagates. The enclosing method probably already handles or declares IOException since it opens the stream, but I should confirm that. A test should check that the stream is closed after a successful import and after a parse that throws.